OfferBanner no longer lines up with the rest of the SDK. Its receiver still listens for the old banner broadcast rather than the download broadcast. Its app lookups use the numbered request-type lists in AppInfoCache rather than the lists for Dianjin, ND and overseas apps. It still gets the icon loader the old way, through getInstance. So the banner does not build against the reworked modules, and it misses download events. It should compile and respond to downloads like the other views.

OfferBanner does three things that need updating. It registers a receiver for Intent.ACTION_USER_PRESENT and AppConstants.BANNER_ACTION. It loads the logo through ImageDownloader.getInstance. In getTotalNum and getAppBean it maps the request types 0, 1 and 2 to AppInfoCache.requestType0Apps, requestType1Apps and requestType2Apps. Around it, the SDK is being reworked. BannerView is becoming a DownloadReceiver.DownloadListener. The download bookkeeping that DownloadManagerActivity reads now goes through DownloadBeanStore. DownloadManager now fills in DownloadReceiver.DOWNLOAD_ACTION. So the banner is tied to names that are going away.

For the filter, I'll register AppConstants.DOWNLOAD_ACTION rather than BANNER_ACTION. Download progress and state then reach this receiver, and ACTION_USER_PRESENT stays as it is. I'm not taking DownloadReceiver.DOWNLOAD_ACTION instead. That field is set at runtime from appDirName. I still need to check that AppConstants.DOWNLOAD_ACTION is the same string the download service actually broadcasts, or the receiver will never fire. The icon loader becomes ImageDownloader.create with the same arguments.

For the cache, the mapping stays the same and only the names change: 0 is dianjinApps, 1 is ndApps, 2 is overseaApps. getAppBean still calls get(START_INDEX) without checking the size, so it fails on an empty list as before. Any other code that still uses the old AppInfoCache fields or getInstance has to move too. A test should check that each request type returns the size and first item of the matching list. It should also check that a broadcast with the download action reaches the banner's receiver.